The board code mixes up "row" and "column". The tile grid is indexed [x][y], with the first index running 0..6 and the second 0..5. Yet the first index, the horizontal one, is called the row everywhere: in the tile accessors, in the neighbour lookup, and when cells are flashed or marked. Anyone who reads or extends the board logic gets the orientation backwards. I want the names to match what the indices mean, so the first index is the column and the second is the row. Game behaviour must stay exactly as it is.

Right now `Plateau.getNeighbours` indexes `tiles[tile.getRow() ± 1][tile.getColumn()]` and `tiles[tile.getRow()][tile.getColumn() ± 1]`. It bounds the first index at 6 and the second at 5. The Tile comment says the two indices are in Plateau's [x][y] order, so what the code calls "row" is really the x coordinate. `flashCell` and `markCells` use the same inverted naming with `cellule.row` as the first index. The code works, but the vocabulary is wrong.

I could transpose the array so the names become true. That would mean reworking how the grid is built and laid out, and it risks changing behaviour. Renaming is the smaller step. In Tile, the first constructor argument and its field become `column`, the second becomes `row`, and the accessors follow. Every indexing site in Plateau then reads `tiles[column][row]`. The bounds have to travel with their index, so the column is capped at 6 and the row at 5. If I swap the names but leave the limits in place, I would index off the edge of the array. `isAdjacent` stays correct under the swap because it is symmetric, but I'll rewrite it to read column-first. The Cell fields used by `flashCell` and `markCells` have to mean the same thing as Tile's. I still need to check Cell, and whatever builds Cells and Tiles, so that both indices still land where they did before.

A test should compare neighbour counts with the old behaviour: 2 at corners, 3 on edges, 4 inside. A tile at column 6 or row 5 must get no outward neighbour, and no lookup may go out of bounds. Flashing or marking a given Cell must still hit the same physical tile as it does today.